The image-grid adapter used on the after-sales request screen has a name, TreadPlay_TestbarkFfedf, that says nothing about what it does. That makes the screens that use it hard to read and the class hard to find. Rename the adapter to a descriptive name that says it shows the after-sales service image grid, and update every screen that uses it. Behaviour must not change.

The adapter is a BaseQuickAdapter over nullable strings that inflates treadplay_dialog. A null item renders as the placeholder add cell, with a fixed image and no close button. TreadPlay_FfaeActivity, the "申请售后" screen, keeps it in gougouNewhomegoods and sets it on myImageRecyclerView in the same setup block that reads itemBean from the intent. TreadPlay_PublishingfailedTestActivity uses the same class for its own image grid, and that grid starts with a single null entry. Nothing in the name TreadPlay_TestbarkFfedf tells a reader any of this, so I want a name tied to its purpose: TreadPlay_ApplyForAfterSalesServiceImageAdapter. It matches the existing TreadPlay_ApplyForAfterSalesServiceViewModel that both activities already pair it with.

This is a pure rename. I keep the package, the base class, the layout and the fields, such as canTousuUniteFfdd. I could also rename odd field names like gougouNewhomegoods, but that widens the change, so I leave them for now. Although Kotlin does not require it, the file should move to match the new class name. I rename the class and update the import, the field type and the constructor call in each caller. I still need to search the project for other references, including any in XML or reflection strings. The compiler is the main check here. A quick manual pass should confirm that both grids still show the null add tile and accept picked images.